The music-type grid's item click handler is hard to read. Its parameters are named `i` and `l`, and the local holding the selected type is misspelled `msuicType`. Rename them so the code plainly says it reads the clicked position and passes that type's name and type to MusicListActivity. This is a readability cleanup with no change in behavior.

In the `musicTypeGrid` item click listener, the handler guards on `musicTypeAdapter` not being null. It then casts `getItem(i)` to `MusciTypeBean` and stores it in `msuicType`. From that it fills `EXTRA_MUSIC_TYPE_NAME` and `EXTRA_MUSIC_TYPE` on an intent for MusicListActivity and starts that activity. The logic is fine. The problem is the opaque names `i` and `l` and the typo in the local, which make the handler harder to scan. Renaming the parameters to `position` and `id`, as in the `onItemClick` contract, and the local to `musicType` fixes that.

Parameter and local names have no effect outside the method, so nothing else needs to change. The call order, the null guard and the extras keys all stay as they are. I'm leaving the `MusciTypeBean` class name and the `MusicActiviy` activity name alone, even though they look misspelled too. Renaming types would reach into other files and is a separate job. No new test is needed. Any check that a tap launches MusicListActivity with the right name and type extras should still pass.